In the player-list subscription broadcast, the local variable for the looked-up stream peer is named `playerStream`. That name is misleading: the value is the peer from `streamManager.getPeer`, and the loop uses only its authorizer. It should be renamed so the broadcast reads clearly. This is part of a wider tidy-up, and behaviour must not change.

`broadcastPlayerUpdate` loops over a copy of `streamIds`. For each id it calls `streamManager.getPeer` and skips the id if the result is null. It then checks `authorizer.hasPlayerListAccess` for the subscribe action. If access is gone, it removes the id and fails the stream. Otherwise it builds a per-peer filtered player list from the shared snapshots and sends the event. The value is named `playerStream`, but it is a peer, and only its authorizer is read. That name suggests a stream object that this code never touches. I'll rename it to `peer` so it matches the getter it comes from.

This is a pure rename. The null skip, the access recheck, the removal from `streamIds`, the failure call and the send all keep their order and arguments. Nothing outside the function refers to the local, so no other code has to change. The same tidy-up also drops redundant casts and qualifiers elsewhere. Existing broadcast tests should pass unchanged: a subscriber without access gets failed and unregistered, and the others each receive their own filtered list.